The piece importer snaps note durations, note start times and sustain-pedal start times to whole sheet units by calling a helper, `a1.j_2.f`, whose name says nothing and whose rounding rule has to be looked up. I want these three spots to use the standard Kotlin float-to-int rounding, so anyone reading the importer can see how MIDI timings are quantized. Imported sheets should look the same: notes and sustain marks should land on the same subdivision and bar positions they do today.

In the import loop, each note's duration is converted to a float and rounded to an int before it becomes a `Fraction`. If there is no note-off, the duration defaults to the eighth-note value. The start time `dynTime` is divided by `subdivision`, which comes from the enum ordinal (16, 8, 4, 2 or 1). That quotient is rounded and multiplied back, so the start is always a whole multiple of the subdivision. Sustain events do the same with a fixed factor of 2. All three rounding steps call `a1.j_2.f`. The name is unclear, and at every call site it is used as a float-to-int round, so I'm treating it as exactly that.

I'll call `kotlin.math.MathKt.roundToInt` directly at all three places and leave the surrounding arithmetic and the bar-walking code as they are. I'm not adding a new wrapper in `TalvaVikHelpers`, because that would just be another indirection. I need to check the helper's body before swapping. `roundToInt` rounds half toward positive infinity, throws on NaN, and clamps to the Int range. If the helper rounds half-to-even, or truncates, then values on an exact .5 boundary would move to a different grid slot. That matters most for starts exactly halfway between two subdivision steps. I also need to search the rest of the project for other callers of `a1.j_2.f` before deciding whether to remove it.

A test should import short sequences with known timings and pin the results. One should have a start at exactly half a subdivision. Another should have a duration with a fractional part. A third should have a sustain event at an odd `dynTime`. The test asserts the resulting start fractions and bar placement for each. A NaN time is probably impossible here, but I'll confirm that `dynTime` and `duration` cannot come from invalid input, since `roundToInt` throws on NaN.